The functions that build the replacement-parts list for the search-order screen use local variable names that do not describe what they hold: unitItemsList, serviceList, seatedMap, seatedList, units and gearUnit. They read as if copied from unrelated code about units, services or seating. That makes the deduplication and taxonomy grouping harder to follow and to review. Please rename these locals in both the search-order mapping and the category grouping so they plainly describe parts, unique parts, taxonomy groups and list items. What the screen shows, and what the filter searches, must stay exactly as it is.

Today mapReplacementPartsToListItemsForSearchOrderScreen flattens every failed part's availableReplacementParts into unitItemsList. It then keeps only the first part for each pmfItem, using a HashSet whose add returns false for repeats, and stores those in serviceList. It buckets them by sanitizedTaxonomy in seatedMap. Finally it emits a ReplacementHeaderItem for each taxonomy followed by a ReplacementPartItem for each part, in seatedList. That list is stored in filteredItems and returned. groupByCategory does the same bucketing and header interleaving for items that are already wrapped. The comments already explain the logic well. The names contradict them: "units", "service", "seated" and "gearUnit" have nothing to do with replacement parts or taxonomies.

The problem is only one of readability, so the change is a pure rename. I'll use allParts for the flattened list and uniqueParts for the deduplicated one. The map becomes partsByTaxonomy, the key local becomes taxonomy, the output becomes listItems, and the lambda parameter becomes part. In groupByCategory I'll use the same partsByTaxonomy, taxonomy and listItems names. Both functions then read as one pattern and can be compared at a glance. I could also restructure this, for example by replacing the manual map-building with groupBy or folding the two functions together. But that would change the code's shape along with its names and make review harder. A rename with identical control flow lets a reviewer confirm that behaviour can't have moved.

The things that matter for correctness must stay put. mutableMapOf gives insertion order, which is what the LinkedHashMap comment relies on for headers to appear in first-seen order. The filter on seen.add must still run over the flattened list in its original order, so the first part with each pmfItem wins. filteredItems must still receive a copy via toList before the list is returned. I'll keep the partsByTaxonomy.toMap() expression and the cast on part exactly as they are. Changing them is a separate concern and would blur this change.

These are private locals inside two private functions, so nothing outside them should need updating. I'll still search the file for any leftover use of the old names, and check that no other member is called seatedMap or seatedList in a way a careless replace could hit. The comments already talk about parts, pmfItem and sanitizedTaxonomy, so they now match the names and need no edits.

Existing tests should pass unchanged. If coverage is thin, the test I'd want checks the output of the search-order mapping for failed parts whose pmfItem values repeat across taxonomies, for example A, B, A, C. Only the first occurrence of each should survive. Each taxonomy's header should appear once, in first-seen order, directly before its parts, and filteredItems should equal the returned list. A second case for groupByCategory should confirm that headers interleave in first-seen order with the parts kept in input order.